The location alert service no longer works as intended on Android 8 and later. On these versions its foreground notification has no notification channel, and the repeating alarm broadcast it schedules is implicit, so the app's manifest receiver stops getting it and the periodic location checks never run. The alert service should run on current Android versions: it should post a proper foreground notification, and the alarm should reach the app's own receiver. The service also needs to move to the AndroidX support library and the project's current logging helper, as the rest of the services are doing.

LocationAlertService is a foreground service. In onCreate it builds a PendingIntent for a broadcast with the action com.altetor.onetouchlocation.ACTION_ALERT_LOCATION_ALARM. That intent carries only an action and names no package. onStartCommand sets an alarm with that PendingIntent, and onDestroy cancels it. The notification comes from the one-argument NotificationCompat.Builder in the old android.support.v4 package, and each lifecycle method logs through Logger.log.

Two things break on Android 8. First, a receiver declared in the manifest no longer gets implicit broadcasts, and our alarm broadcast is implicit, so the receiver that does the location checks never wakes up. Second, a notification posted on API 26 or later needs a channel, so the foreground notification from the channel-less builder is not valid there.

For the broadcast, I call setPackage(getPackageName()) on the alarm intent. That makes it explicit to our own package and lets the manifest receiver keep working, so I don't have to register a receiver at runtime, which would only live as long as the process. I keep the action string, request code 0 and flags 0. PendingIntent matching uses action, package and request code, so cancel in onDestroy still matches the intent set in onStartCommand, because onCreate builds the same intent each time. I'll write a comment saying why the package is set.

For the notification, I pick a fixed channel id and create a NotificationChannel only when SDK_INT is at least O. It uses the existing alert_service_title string as its name and IMPORTANCE_DEFAULT as its importance. I then pass the id to the two-argument NotificationCompat.Builder. On older versions the builder just ignores the id. Creating a channel that already exists does nothing, so doing it on every start is fine. This matches what the tracking service is getting. At the same time I switch the import to androidx.core.app.NotificationCompat, add the Build, NotificationChannel and NotificationManager imports, and replace Logger.log with LogUtils.logDebug. The sibling services move to that helper at the same time, so I probably need to check that no other caller of Logger remains in this class.

What needs checking: on an API 26+ device, starting the service should show the notification in the named channel, and the alarm broadcast should reach the receiver declared in the manifest. That receiver should still have an intent filter for ACTION_ALERT_LOCATION_ALARM, and I still need to confirm that. Stopping the service should cancel the alarm, with no further broadcasts after that. On a pre-O device the notification and alarm should work as they do today.